The sort and search-scope enums go by the opaque names SortOrder2 and SearchScope2. Readers can't tell what they mean or how they differ from other sort and scope types. Give them descriptive names everywhere they are used, with no change in behavior.

In the home recommend loader, the sort mode's ordinal picks the call. Ordinal 1 fetches character recommendations and ordinal 2 fetches story recommendations, both sorted HOT with mode "random" and source "home_recommend". Any other ordinal falls back to fetchFeed with an empty query, HOT, and the ALL scope. The enum names SortOrder2 and SearchScope2 carry a numeric suffix that explains nothing. In practice they are the content sort order and the search tab. I'm renaming them to ContentSortOrder and SearchTab rather than adding typealiases, so the old names don't linger beside the new ones.

This is a pure rename, so every reference has to move together. That covers the imports, ContentSectionUiState defaults, ContentPageRequest fields, ContentApi signatures, the kinds() and searchQueryKey helpers, and the casts in ContentKeyMapper and DispatchingAction. The constants HOT, ALL and CHARACTERS keep their names. searchQueryKey and the mapper use the constant's name, not the enum's, so cache keys like "hot|moon tea" stay the same. A compile plus the existing search-key and loader tests should confirm nothing shifts.